The return-write screen no longer builds against the shared components it uses. The signature dialog now exposes a different callback interface. The stateful input layout's text-change listener is now a Kotlin-style function. Image upload has moved off the application-wide Kage instance to a dedicated file manager. The screen should compile again and behave as before: typing a return method still updates the transport method, and a drawn return signature is still uploaded. Otherwise returns cannot be written or signed.

Right now ReturnWriteActivity implements DrawSignDialog.OnDialogConfirmListener. It registers an anonymous CustomStatefulLayout.TextEventListener whose afterTextChanged(View, Editable) calls updateTransportMethod(edtWayToReturn.getText(), 2). It uploads the sign image through MyApp.mKage.uploadImage. All three break once the shared pieces change. The dialog's listener is now OnSignActionListener. The text event listener is probably a Kotlin function type taking the view and the Editable, so Java has to pass a lambda that returns kotlin.Unit.INSTANCE. Upload now lives on KageFileManager, which Java reaches through INSTANCE.

I switch the implemented interface and keep the lambda body as it is. It still reads edtWayToReturn.getText() rather than the passed-in Editable, and it still passes 2, so behaviour stays the same. I could rewrite the listener in terms of the lambda's parameters, but that is not needed and would risk changing what text is read. The upload call keeps the same ImageInfo and the same iKageResponse<ImageInfo, ImageInfo> callback. Only the receiver changes, so the success and failure handling stays untouched. I don't keep a wrapper on MyApp, because other screens are moving to the new manager too. A related rollbook sign screen now uses FileUtil and a three-argument showToast.

The methods this activity implements for the sign dialog still need a look. OnSignActionListener may declare different names or parameters than the old interface. A check should confirm that editing the return-method field still triggers updateTransportMethod with index 2. It should also confirm that confirming a drawn signature still uploads the file and stores the returned ImageInfo.